The confirm dialog's setup code is hard to read. Its window flags and background colour are written as bare numbers (1024 and 0x00000000), so a reader has to look them up to know that the dialog is full-screen with a transparent background. The inflated content view also carries a leftover "GM" suffix that means nothing. I'd like this tidied so that the intent is plain at a glance, in line with the cleanup being done across the other SDK dialogs. Behaviour must not change.

Right now ConfirmDialog.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, then sets the window background to a ColorDrawable of 0x00000000. The value 1024 is the full-screen window flag, and 0x00000000 is fully transparent. Both literals force a reader to decode them. initView inflates lk_dialog_confirm into a local named contentViewGM and uses it to find the cancel, confirm and tip views and to set the content view. Nothing about the suffix relates to what the view is.

I'll swap in the named Android constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. That needs an import of android.graphics.Color. WindowManager is probably imported already, but I still need to check the import list to confirm it. I'll rename the local to contentView, which matches the naming going into BindEmailDialog. I considered keeping the literals and adding comments, but the constants document themselves, and the comments already in place read better next to them. The cancel and confirm view IDs keep their _gm suffixes, because those are layout resource names and renaming them would reach into XML and other files.

This is meant to be behaviour-neutral. FLAG_FULLSCREEN is 1024 and Color.TRANSPARENT is 0, so the window flags and background resolve to the same values. The ordering stays as it is, with flags set before super.onCreate and the background set after setCanceledOnTouchOutside(false). A check should confirm that the dialog still opens full-screen with a transparent surround. It should also confirm that the cancel and confirm taps still reach onClick, and that a non-empty msg still fills the tip text.